Calling selectItem on a BottomDialog before it is shown fails instead of remembering the choice, and an index equal to the item count slips past the bounds check. Users should be able to pick the checked row up front and see it checked once the dialog opens.

selectItem sets selected = true on exactly one item and then rebuilds every row through renderItems. renderItems only checks that items is non-null and non-empty before calling contentLayout.removeAllViews(). contentLayout is probably assigned in onCreate, so before show() it is still null and the rebuild throws. Since the selected flag already lives on the items, and onCreate renders the rows from them, I don't need to store a pending index. renderItems can simply do nothing while contentLayout is null. Guarding inside renderItems is better than checking isShowing() in selectItem, because it also covers any other caller that runs before onCreate.

The bounds test in selectItem is off by one. Its index check returns early only when size < index, so index == size goes on and reads past the end. It should return when size <= index. I also want to look at whether a negative index is handled anywhere. A test should add two items, select index 1 before show(), and then check three things: row 0's check mark is INVISIBLE, row 1's is VISIBLE, and getSelectedIndex() returns 1.